The element infusion machine keeps crafting when its output slot is already full. Slot 2 accepts a result whenever it is empty or holds the same output, with no limit, so repeated crafts push the output count past the item's maximum stack size and keep eating inputs. When the output stack is full, the recipe should not fire and both inputs should stay put. The purifier and tool infusion procedures share the same output rule and need the same fix. Oversized stacks break normal inventory behaviour and waste the player's materials.

Each of the twelve recipe blocks checks slot 0 and slot 1 for its two inputs, then checks slot 2. That slot passes if its count is 0, or if it holds the recipe's output block with a matching func_77960_j. When the test passes, the block takes one item from slot 0 and one from slot 1, then writes a fresh output stack whose count is the old slot 2 count plus one. Nothing compares that count with how many of the item a stack can hold. A slot holding a full stack of MCreatorFireCrystal.block still matches, so the next craft consumes both inputs and writes one more than the maximum.

The cause sits in the "holds its output" branch of the slot 2 test. The "empty" branch is fine, because it can only ever produce a count of 1. So I add one more condition to the second branch. After the item and func_77960_j comparisons, I require that the stack in slot 2, read through the TileEntityLockableLoot at (x, y, z) with func_70301_a(2).func_190916_E(), is below func_77976_d() of a new ItemStack of that recipe's output. Taking the limit from the output item itself lets each recipe respect its own stack size without a hard-coded number.

I also considered clamping the count where slot 2 is written. That is worse: the inputs would already be consumed, so a full slot would silently eat materials. The check has to sit in the guard, before any slot changes, so that a full output leaves slots 0 and 1 untouched. About the cast: the new read sits inside the || branch, which is only reached when the earlier amount read returned a non-zero count. That read probably returns 0 when the tile entity is not a TileEntityLockableLoot, so the cast should only run when the entity really is one. I still want to confirm that against the helper.

Edge cases. A stack one below its maximum still passes and is filled up to exactly the maximum, because the test is strictly less than. The twelve blocks are plain ifs with no else. A later recipe reads slot 2 after an earlier one may have changed it, and the new check reads the slot at that moment, so chained evaluation stays consistent. Two recipes output MCreatorCrystalGem.block. Both get the same guard against that block's own limit. The Javadoc and the inline comments that describe slot 2 as "empty or already holds" need to mention the room-for-one-more condition, so they keep matching the code.

The same rule is copied into the purifier procedure, where slot 1 is the output, and into tool infusion, where slot 2 is. Both need the same guard. For tool outputs such as the pickaxes the maximum is probably 1, so once one is in the slot, later crafts stop. That means the tool infusion comment giving an example of "a slot holding 3 gives 4" no longer holds and should go.

The existing infusion test already stacks fire crystals onto a non-empty slot, and it should keep passing. I extend it with a chest whose slot 2 holds 64 MCreatorFireCrystal.block. After running the procedure, slot 0 must still hold its one MCreatorFireEssence.block, which proves nothing was consumed. The purifier test gets the matching case: a stony crystal in slot 0 and 64 MCreatorCrystal.block in slot 1 must leave slot 0 at one. I rename both tests to say the stacking now stops when the output is full.